Incoming pushes are mishandled in several ways. A message push with a missing or non-numeric numeric field throws, and the notification never appears. A call push with a TCP port above 32767 (for example 40000) throws as well. When routing returns Busy or Error, the phone still tries to ring, and a Busy result still overwrites the stored phone number. Message and call notifications share one ID, so each hides the other. Messages should always show, high ports should be accepted and stored correctly, failed routing should skip ringing and report Busy or Error, and the two kinds of notification should stay visible side by side.

In HandleIncomingMessage, each numeric push field is parsed with Byte.valueOf, Long.valueOf or Short.valueOf before SendMessageNotification is called. A missing or non-numeric field, or a byte outside -128..127, throws NumberFormatException, and the method never reaches the notification. The title, body and callerUserExt are all the notification needs, so I will put the numeric parsing inside a try block that catches NumberFormatException and logs it through Session.logMessage with logTag. After that the method goes on to read senderUserExt and show the notification. I am not changing what the parsed values feed into. Because they are declared inside the try, they cannot be used after it, so I need to check that nothing later in the method depends on them.

HandleIncomingCall parses tcpPort with Short.valueOf, which rejects anything above 32767. The routing path passes a short, and I want to keep that signature. So I will parse with Integer.valueOf and narrow with shortValue(), which keeps the low 16 bits: 40000 becomes a negative short. On the storage side in ServerRouting, protocol.getTcpPort() probably returns that short, and SetTcpPort would then receive a negative number. Masking with 0xFFFF turns it back into the unsigned port, and I still need to confirm that SetTcpPort takes an int. Widening the short parameter everywhere would be cleaner, but it touches the protocol code. One edge case stays open: values above 65535 or below zero still wrap silently instead of failing.

Today the OK, Busy or Error value from ServerRouting is ignored, and Session.Server.Ringing() runs regardless. I will keep the returned int and compare it against NodeStatus.OK.getProtocolValue(). On a mismatch I log the code and return NodeStatus.Busy if it equals the Busy protocol value, otherwise NodeStatus.Error. Any unexpected code therefore becomes Error. The call notification has already been shown by then, because it is sent before routing. That order stays, and the Javadoc gains a note on the new return values.

Inside ServerRouting, ServerHub.callDetails.SetPhoneNumber(protocol.getUserId()) runs before the TelephonyManager busy check, so a Busy result still replaces the stored number. I will move that call into the branch that resets the coefficients and fills in the other callDetails fields, which is probably the not-busy path. The number is then written only together with the rest of the call details. I need to check that nothing on the busy path reads the phone number it used to get.

SendMessageNotification and SendCallNotification both call notify with ID 0, so each replaces whatever the other last posted. Giving message notifications ID 1 separates the two kinds while each still replaces its own previous notification. Both still use request code 0 for their PendingIntent. I am leaving that alone, and the Javadoc should say so accurately.

A test should check four things. First, a message push with a non-numeric or missing conversationId still produces a notification and logs the error. Second, a call push with tcpPort 40000 does not throw and ends with callDetails holding 40000. Third, a Busy result from routing makes HandleIncomingCall return Busy, never calls Ringing(), and leaves the stored phone number unchanged; any other non-OK code should return Error. Fourth, with a call notification and a message notification posted in turn, both remain visible.